The sender code still refers to builder types by their old per-message names, such as EmailRequest.EmailRequestBuilder and ClickRequest.ClickRequestBuilder. It also calls the old ValidationUtils helper for the 404-on-empty-Optional check. The shared ClickProtos builders now use the standard nested Builder name, and the helper now lives in Preconditions2. This file needs to follow both renames so it compiles against the updated types and behaves exactly as before.

In applyOptions, HystrixEmailSender declares its local builder as EmailRequest.EmailRequestBuilder. It then gets a ClickRequest.ClickRequestBuilder back from LinkRewriter.createTrackingUrl. LinkRewriter's signature is moving to ClickProtos.ClickRequest.Builder and takes ClickProtos.EmailRequest.Builder, so the old local types no longer line up. The fix is to declare both locals as the nested Builder types. A raw cast or var would hide the mismatch rather than fix it. Nothing else in the method changes. The click request is still built from the builder before any body is rewritten, and the tracking-link branch is untouched.

Two methods here unwrap the Optional<SendResponse> from apiClient.fetchWithStatuses with ValidationUtils.getOptionalOrNotFound: the direct send path and the contacts send path. They switch to Preconditions2.getOptionalOrNotFound. Elsewhere that helper keeps the same name and the same (optional, message) arguments, so I keep the "Got a 404 response" message. I assume it still throws when the value is empty, but I still need to check that against Preconditions2 itself.

Callers elsewhere, such as the tagging applier, EmailRequestConverter and the ad templates, are being updated the same way. I also need to check whether this file's imports reference ValidationUtils or the old builder names. Tests should pin down three things: an empty send response still raises the not-found error, a fatal send result still becomes a RuntimeException, and the tracking URL still comes from the builder before rewriting.